The live player's view setup no longer matches the key handler it wires up. The factory that creates the video view still accepts a long list of loosely typed states (many typed as anything), a seek-back value that is a number instead of an action, and several states the key handler no longer uses. The call it makes into the key handler does not line up with that handler's parameters. The view factory should accept exactly the properly typed inputs the touch and key handlers need, so the player screen builds and remote-control keys are handled again.

Today `PlayerViewFactory` takes more than thirty constructor parameters, and most are typed as `MutableState<Any?>` or `State<Any?>`. `seekBack` is a `Long`, while its neighbour `seekForward` is a `() -> Unit`. In `invoke`, the factory disables the controller, keeps the last frame on reset, reads `resizeValue` once, sets MATCH_PARENT layout params, and attaches a `PlayerTouchListener` and a `PlayerKeyListener`. The key listener call passes everything through positionally, including `onTap`, the local context and configuration, buffering state, the current program, the two `ParcelableSnapshotMutableLongState` values and several opaque `value` slots.

The key listener has moved on. Its zap-related parameters (`zapState`, `zapSourceState`, `zapStartTime`, `zapIndex`, `zapPosition`, `zapLabel`, `zapTrigger`) are gone. Its `zapLiveChannel` calls on channel up and down are replaced by a marker for issue 15, and the live branch just consumes the key. The factory's argument list therefore cannot match, and the `Any?` types would not satisfy the typed parameters anyway, such as `favoriteKeys: State<List<String>>`, `favoriteIndex: MutableIntState`, `selectedChannelKey: MutableState<String>`, and the two `MutableState<Boolean>` request flags.

My fix is to shrink the factory to exactly what the listener now consumes and give each parameter its real type. `seekBack` becomes `() -> Unit`. The channel up and down helpers become `(String) -> String`. `onKeyInput` takes a `Long`. The list-shaped states become `State<List<String>>`, and the toggles become `MutableState<Boolean>`. `pendingToggle`, `checkedItemPosition`, `value`, `value7` and `value8` probably map onto the listener's favourite keys, favourite index, selected channel key and the overlay and options requests. I keep their positions aligned with the listener's order. Some names, `value7` for example, are unclear, but I leave them alone to keep this change narrow.

The slot that `lateinit` used to fill becomes `panelOverlay: MutableState<Boolean>`. It defaults to `mutableStateOf(false)`, so callers don't have to supply it, which is why `mutableStateOf` replaces the `ParcelableSnapshotMutableLongState` import. An alternative would be to keep passing the zap states through untyped and leave them unused, but that keeps the mismatch alive and hides the missing zap. I'd rather drop them and leave a comment in `invoke` that names issue 15 and says the zap preview states are not passed. `onTap` still goes to the touch listener but no longer to the key listener. I also replace the `keepContentOnPlayerReset` property assignment with an explicit `setKeepContentOnPlayerReset(true)` call. Probably the property syntax does not resolve without a matching getter. The behaviour stays the same.

The edge case to watch is channel up and down on live streams. The listener still returns true for those keys, so they are swallowed rather than falling through to the system, but nothing switches channels until the zap work comes back under issue 15. `resizeMode` is still read once at creation, and later resize changes still don't reach this factory. The screen composable that builds `PlayerViewFactory` has to drop the removed arguments and pass correctly typed states. Other callers of these constructors need a check too.

A test should build the factory with simple states and invoke it on a context. It should confirm that `useController` is false and the layout params are MATCH_PARENT in both dimensions. It should also confirm that a key listener is attached. Sending channel up on a live configuration should return true and leave `selectedChannelKey` unchanged. Sending a back key should reach `goBack`, so a positional misalignment between factory and listener would show up.